The update check still fetches the update info through the old network client, which the project is moving away from. It should use the app's shared HTTP client like the rest of the app, so update checks keep working once the old client goes.

Right now UpdateController gets a NetworkClient singleton and, when UpdateUrlConfig.getUpdateUrl() is non-empty, calls request(lUrl, null, null) to fetch the update payload. When the URL is empty, the request is skipped and the flow ends as CODE_EMPTY_RESPONSE. The only problem is the dependency: NetworkClient is on its way out, and the update check should go through HttpClientManager instead. I could leave a thin wrapper around the old client, but that keeps two HTTP paths alive. Switching the import and the getInstance() call directly is simpler.

HttpClientManager.request takes one more trailing argument than the old call. I pass null for it, as I do for the other optional parameters, so I am not adding any new behaviour. I should still check what that argument means and confirm that null is accepted. The empty-URL guard and the TextUtils.isEmpty(lResult) handling stay as they are. A test should pin two things: an empty URL makes no request and yields CODE_EMPTY_RESPONSE, and a configured URL is fetched through HttpClientManager and then parsed as before.